Failures in the admin settings manager are silently swallowed. A failed settings load or update only logs at debug level and callers carry on as if it worked. A failed load also blocks any retry. Failures should be logged as errors and reported to the caller. A later load should still work.

Right now loadAdminCollection catches any Exception and only logs a debug message. The transaction is never rolled back and the caller sees a normal return. ranOnce is probably already set by then, so a later call probably skips the load, and AdminCollection keeps stale values. updateAdminConfig has the same flaw: an unknown setting such as NO_SUCH_SETTING looks like a success. On load failure I will log at error level with the exception, roll back tx if it is not null, reset ranOnce to false and throw IllegalStateException. I prefer this to returning a boolean because callers would have to check it. Update failures get the same treatment and no rollback.

In the cron path, a ParseException returns early. I still need to confirm the scheduler is stopped before that point. If it is, a bad expression leaves it down, so I start schedulerFactoryBean before returning.

DaoTest should expect IllegalStateException from the bad update, with no rows changed. It should also rename rw_admin so the load throws, restore the table, and check that the next load picks up a new HELP_URL.